The shift report screen still builds its summary statistics list through the project's own list helper. Other screens now use the standard Kotlin collection functions directly. The report should do the same, so one list-building path is used everywhere. The five stats and their order should stay as they are.

In the shift report, the summary table's stats list comes from ListHelpers.listOf applied to the stats array. The array holds five Pair entries, ending with "Missed punches". That list goes into the ExportSpec for "Shift Report" along with the headers, rows and period label. The same helper is being replaced in TodayStatusCard, and ListFactory is being dropped in favour of CollectionsKt.listOf in the attendance, skill and widget files. This screen is one of the callers still left. CollectionsKt is already imported here, so the fix is to call CollectionsKt.listOf(stats) and remove the app.collections.ListHelpers import.

I'm keeping the array-based call rather than switching to something like listOf with a vararg. That keeps the order fixed and matches how the other screens are done. I still need to check that ListHelpers has no other users in this file or elsewhere before the helper can go. A test should check that the exported stats list has the same five pairs in the same order, with "Missed punches" fifth and carrying missedTotal.